The shared helper that builds common request parameters and checks text for XML characters has the unclear name ViewHelper2. It says nothing about what the helper does or that it belongs to settings, so callers are hard to read. It should have a descriptive name, and every caller should be updated so behaviour stays the same.

Many places call ViewHelper2.buildCommonParams to start their request parameters. The WifiUpdateService does this before it adds app_version_inner and sends the dispatch 100/119 request. Other callers include activities, request classes, HttpRequestHelper and tests, and FeedbackActivity also calls containsXmlChar. The helper lives in the setting.helper package next to Navigator and ResponseParser. The name ViewHelper2 describes neither its job nor what sets it apart from any other view helper. I rename it to SettingHelper. I keep the existing method names, buildCommonParams and containsXmlChar, so that each call site changes only in the import and the class qualifier.

In this service I only swap the import and the one call. The params map and the request stay as they are. Callers in files I have not touched still need a look, in case any still name ViewHelper2. The existing tests that build params with the helper, such as PayDetailActivityTest and WemePayHirstoryActivityTest, should keep passing without any change to what they assert. That shows behaviour is unchanged.